After a successful answer upload for a set of audits, the app deletes local answers that were never uploaded. Any stored, non-empty answer of the user that has a previous server answer is wiped, even if it belongs to another audit or was left out because it wasn't answered, so offline work is lost. Only answers that actually went out in that upload should be cleared. Separately, the claim-ready progress count after sending messages is off and should reflect the whole batch.

In auditMobileAddAnswer I collect userAnswers from the Realm query, adding only those where answer.isAnswered() holds. After the server call succeeds, a second cleanup pass runs over storedAnswers and deletes every one that is non-empty and has a previous server answer. That filter never asks whether the answer was part of this upload, so answers for other audits or unsent local edits get deleted too. I want to keep a parallel list of the Answer2Realm objects I actually put into userAnswers, then require a match by id inside that filter. I match by id, not object identity, because storedAnswers is probably re-queried later and holds different managed instances. I leave the first deletion rule and the non-empty and previous-server-answer checks as they are, so this only narrows the cleanup. A test should upload answers for one audit while another audit, or an unanswered question, has a non-empty local answer with a server predecessor, and assert that answer is still there afterwards while the sent ones are gone.

In the message-sending flow, after deleting the sent message from Realm the code also calls messages.remove(message) and then passes messages.size to incClaimReady. Removing from that list while it is probably still being walked or shared by other in-flight sends shrinks it mid-batch, so the reported size drifts. I'll drop the removal so the list stays intact and the count uses the full batch. How incClaimReady reads that number still needs a look.